The field names on animation frames describe the wrong things. The value called "timeTicks" is really the frame's lookup key: `frameIndex` binary-searches on it. The value called "layer" is where playback loops back to when a frame's data runs out, with -1 meaning the animation ends. The array called "tileIndices" holds groups of tile, x delta, y delta and flags, not just tile indices. Anyone reading the loader or the player animation code is misled. I want names and doc comments that match what the values mean, with loading and playback behaviour unchanged.

Today the loader reads a short frame count. For each frame it reads a short into `timeTicks`, a byte into `layer` and a short point count. When the count is positive, it fills `tileIndices` with four shorts per point. The first is the tile, passed through `remap.findFrameIndex` when a remap is given. The next two are x and y stored as deltas from the previous point, starting from (0,0). The last is a flags word built from a low byte followed by a high byte. `frameIndex` then binary-searches `frames` comparing against `timeTicks`, and unloading nulls `tileIndices` and each frame.

None of those names fit how the values are used. Nothing treats `timeTicks` as a duration. It is only ever compared with the id passed to `frameIndex`, so it is the frame's id. The real per-step delay lives in the low byte of the fourth short of each group, and `SoccerPlayer.updateFrame` doubles it into `animDelay`. `layer` is read in `SoccerPlayer` when `frameStep` reaches the end of the array. A value of -1 drops to `idleAnimate`. Any other value is shifted left by 2 to become the new `frameStep`, so it is a loop point counted in groups. `tileIndices` is a packed array of points, and only every fourth entry is a tile. The naming problem sits in `Frame` itself, so the honest fix is to rename its three fields to `id`, `loopPoint` and `points`.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. The fields are public and read directly in tight per-frame code, and a comment next to a wrong name still leaves every use site misleading. A plain rename keeps the layout and access pattern exactly as they are. While I am in the loader, I will also drop the `( byte )` casts in front of `readByte()`. The call already yields a byte, so the cast adds noise and changes nothing. The doc comments get updated too: the format description will say "a short id, a byte loopPoint", and the `frameIndex` comment will say the search is on id.

The behaviour I need to preserve includes several edge cases. A point count of zero or less still leaves `points` null. The delta encoding still starts from (0,0) and carries `previousX`/`previousY` forward. The flags word still masks the low byte with 0xFF and the shifted high byte with 0xFF00, so a negative high byte does not sign-extend into garbage. `frameIndex` still needs frames sorted ascending by id. It still returns -1 when the id is absent, and it still throws a NullPointerException before load or after unload. A `loopPoint` of -1 must still end the animation rather than jump to group -1.

Outside this class, `Frame` changes its three field names. In `SoccerPlayer`, `updateFrame` and the frame-advance logic switch to `points` and `loopPoint`. I still need to search the project for any other reader of the old names. The compiler will flag them, but generated or reflective access would probably slip past it.

A test should load a small crafted stream and pin down several things. It should check that `id` and `loopPoint` come back as written. It should check that two points such as (10,5) and (14,5) land in `points` as (10,5) and (4,0), and that bytes 0x34 then 0x12 give 0x1234. A remap, when supplied, should replace the tile entry. `frameIndex` should find each id and return -1 for a missing one. On the playback side, a frame with `loopPoint` -1 should fall back to idle at the end, and a non-negative one should restart at that group.